The comparator in Level that sorts entities by y for drawLayer calls its key parameter "unused", even though it branches on that value. It also calls its two entities b1 and b2. Rename these so the method reads correctly, with sort behaviour left exactly as it is.

The `compare(Object lhs, Object rhs, int unused, boolean order)` method only does something when the third argument is 0. It then casts both objects to Entity and orders them by `getY()`. With order false, a smaller y returns -1. With order true, the signs flip. The Javadoc already says "only key 0 compares", yet the parameter is named `unused`. That is misleading, because the value decides whether any comparison happens at all. The locals `b1`/`b2` don't say which side they are.

I'll rename `unused` to `key` to match the doc. I'll also rename the locals to `left`/`right`, pairing them with `lhs`/`rhs`. This is a rename only. The conditions, return values and fall-through for non-zero keys or equal y all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should still check that with key 0 and order false, a lower y sorts first, and that order true reverses it.